The widget black list can only be reached as a top-level Kotlin function, so callers that want to name it through a `WidgetBlackList` holder, especially Java code, cannot reach it cleanly. The owner-space check should also stop going through `IntentChecker` for the current user id, and its behaviour must stay the same: any user other than 0 hides the copilot widget.

Right now `getBlackList()` is a top-level function in the `com.vivo.mirafen.widgetcard.utils` package. It adds `dictWidget` and then decides whether the user is the main user by comparing `IntentChecker.getCurrentUserId()` to 0. When copilot is unsupported or the user is not the owner, it hides the copilot widget. Errors are caught and logged, and the list is returned.

The other call sites, such as `SceneLaunchFilter`, are moving from `IntentChecker` to `ReflectUtils2`, so I'm switching the user-id lookup to `ReflectUtils2.getCurrentUserId()` here too. I still need to check that it returns the same value, with 0 meaning the owner.

I won't turn the top-level function into a member, because that would break existing Kotlin callers. I'll add an `object WidgetBlackList` with an `@JvmStatic getBlackList()` that delegates by its fully-qualified name. The qualified name stops it from resolving to itself. Java callers then get `WidgetBlackList.getBlackList()`, and Kotlin callers get the same.

A test should confirm that both entry points return the same list. It should also confirm that a non-zero user id still hides the copilot component.